In the course list, an item whose course type key is not recognized keeps whatever type label the recycled row showed before. A row can then wrongly say "直播" or another type. Unknown types should show an empty type label.

Right now `convert` sets `mFlag` to -1 and a switch on `getCourseTypeKey()` maps known keys, such as "VIDEO", to an index. A second switch on `mFlag` then writes the matching label into `R.id.course_type`, for example "直播" for case 3. When the key is unknown, `mFlag` stays -1 and no case matches, so `course_type` is never written. The comment even says the label is "left as it was." The adapter recycles views, so that stale text belongs to whichever item last used the holder.

The fix is a `default` branch in the `mFlag` switch that sets the label to an empty string. This resets the view on every bind. I could instead hide the view, but clearing the text keeps the layout the same as it is now. I will update the comment to match. A test should bind an item with a known type and then bind an unknown type key to the same holder, and check that `course_type` is empty.